The shared back-end API client reads the configured base URL only once, the first time it is used. A later change to the API base URL setting, such as a test pointing it at a local mock server, is ignored. The client should follow the current setting on each use, so a changed URL takes effect without restarting.

Today eltaraApi in RestApi is a plain val. It is built from BaseUrls.api with the connect, read and write timeouts when the object is first touched, and that value stays for the process lifetime. A test that sets the BaseUrls system property in setup and clears it in tearDown therefore only works for whichever test touches RestApi first. Every later URL change is ignored. My plan is a synchronized getter that reads BaseUrls.api on each access and rebuilds the client only when the URL differs from the one it was last built for. The timeouts stay the same.

Rebuilding on every access would waste work and throw away state such as the cache. Remembering the URL keeps the common path cheap. Synchronizing covers two threads racing to build the client. Callers like clearCache keep going through eltaraApi unchanged. Tests should check two things: after the base URL changes, calls go to the new server, and repeated access with the same URL returns the same instance.